Today the app never obtains an account's ad check config from the server. Nothing can tell it which URL decides whether ads that wait for the check may be shown. Also, when the served ad config is stored, its legacy rewarded video units are lost, so the old rewarded manager has nothing to load when the catalogue opens. Both work in tests only because the tests write these configs into storage by hand. The app should receive and keep both from the server after registration, so ad gating and legacy rewarded ads work on real devices.

The ads tests currently build a CheckAdConfig in code, with an enable flag, a check interval and a URL pointing at the test backend. They put it straight into the account's SharedPreferencesManager, reset ConsentManager and then refresh consent. The legacy rewarded test does the same thing with an AdConfig carrying rewarded_video units, written through AppSettings. That hides two gaps in the real flow. First, fetchServerConfigs compares versions and fetches only the ad and app configs, then the AI config and update info; the per-account ad check config is never requested. Second, the stored served config probably goes through RemoteConfig2, which has no rewarded_video field. Because the legacy manager reads that same stored config as AdConfig, those units are dropped when it is stored.

In ConfigManager I want to follow the pattern fetchServerConfigs already uses rather than add a separate lazy lookup inside ConsentManager. The steps are: ask the user versions route, and when its ad version differs from the stored user ad config version, or no CheckAdConfig is stored yet, fetch the user ad route and store the result along with the version. Putting a new check URL in storage is not enough on its own. ConsentManager may already hold a verdict from the old URL, so I reset it. Then AdsManager.onAdConfigChanged re-inits the ads, and that re-init refreshes consent, which asks the new URL. For the rewarded units, the simplest fix is to add a rewarded_video field of type RewardedVideoConfig to RemoteConfig2, so that storing the config keeps it. The alternative is a second storage path just for the legacy manager.

The shared startup helpers have to change too. AdsTestSupport and NativeAdsTest now wait until the account's user ad config version reaches 1 as well as the device's ad config version. Otherwise the late re-init could land in the middle of a test. The whole registration and startup sequence may need a look for other places that assume the ads init only once.

The tests should only configure the backend. The check test sets ad_check to "allowed": false before startup and waits until canShowAd(true) turns false once the re-init's consent refresh asks the check URL. It then confirms canShowAd(false) stays true, because ads that do not wait for the check are unaffected. Next it removes the flag, refreshes consent and expects canShowAd(true) again. The legacy rewarded test starts with the served config, opens VodFragment and expects isAdReady(1). That checks the units survived storage and were loaded when the screen opened.